The password change and password reset features are hard to read and maintain. Their repositories, DI module and feature facade depend on helpers with short, unclear names instead of the Moshi, Toothpick and coroutine-flow APIs they stand for. The implementation classes are also public, so other modules can reach them. I want this code written against the real library APIs and the current `Dispatchers` and API-response contracts, with the implementation classes kept internal. Behaviour must stay the same: captcha retry, the 2FA confirmation and error-body parsing.

Today `PasswordChangeRepositoryImpl` builds its `errorResponseAdapter` with `Moshi.Builder().add(b_2())`, where `b_2` comes from an unclear `h30` import. The reset repository goes further and builds the same adapter through a chain of unclear calls on `t_2`. Both intend a Kotlin-aware Moshi adapter for `ErrorResponse`, so I'll use `KotlinJsonAdapterFactory` directly. This probably means kotlin-reflect has to be on the classpath, and I need to check that in the build. The DI module and `PasswordChangeFeatureImpl` have the same problem: opaque module helpers and `StateStream`/`EventStream` types. I'll rewrite them with the Toothpick ktp `module`/`bind` DSL and with `StateFlow`/`SharedFlow` typed on the state and event entities.

The repository also reads `dispatchers.unconfinedDispatcher` as a property and calls `.validate()` on responses. The `Dispatchers` type probably exposes this as a function now, so the interactors need the same update. Responses will read `.payload`. I still need to confirm that `payload` surfaces HTTP failures the way `validate()` did, because `wrapErrors` relies on them for the captcha retry and the error-body parsing.

Making the classes `internal` is fine because they are only bound inside this module's DI graph, but I'll look for outside references. Tests should pin down three things. First, a 422 body still parses into `ErrorResponse`. Second, a captcha-needed answer re-enters `changePassword` with the captcha flag set to true. Third, a present `code2Fa` routes to `confirmPasswordChangeTotp` and not to `changePassword`.